In the "动态美图" flow image editor, cancelling a save from its progress dialog breaks every later save. When the user taps the next-step button again after cancelling, nothing happens: the result screen never opens and no video is exported, and the editor has to be left and reopened. A cancelled export should leave the editor as ready as before, so that the next save runs normally and ends on the result screen. A test should cover this so it stays fixed.

The export handler guards against starting twice with its `exporting` flag. The flag's own comment says it is set true in onSubscribe and goes back to false only in onSuccess or onFailure. Cancelling the progress dialog probably disposes the subscription, and once the disposable is disposed neither onSuccess nor onFailure is delivered. So `exporting` stays true. The next tap on `btn_next_step` is then most likely swallowed by the guard, and nothing reaches the result activity. That matches the reported symptom.

The cleanest fix is to reset the flag on the disposal path itself. I'll add `doOnDispose(() -> exporting = false)` to the chain just after `observeOn(AndroidSchedulers.mainThread())`, right before `subscribe`. That way a cancel reopens the gate no matter where the cancel came from. I'd rather not clear the flag in the dialog's cancel listener, because that ties the handler's state to one piece of UI and misses any other disposer. There are two `ExportVideoHandler` classes with the same chain shape, so both get the operator and I'll update the comment on the field to match.

While in the worker I noticed a smaller gap. When `videoProcessor.process()` throws, the latch is counted down but the exception is thrown away. If no error was recorded on the disposable, the failure then reports a generic "export end error". I'll keep the caught exception and use it as a fallback before the generic one, so a real failure reports its real cause. This doesn't touch the cancel path: the error branch only runs when the export is neither completed nor disposed.

The test should walk the real flow. It opens `BiMainActivity`, taps `tool_func_flow_image`, feeds back a picked PNG, and builds `FlowImageActivity` from the intent it launches. Before saving it drains the started-activity list, since that list belongs to the application. Then it clicks next, cancels the dialog from `ShadowDialog.getLatestDialog()`, idles the looper, and clicks next again. The export runs off the main thread, so the test polls with looper idles and short sleeps, for up to 500 tries, until an activity starts. It must assert that this is `FlowImageResultActivity`. Afterwards it deletes the output video, whose path comes from the `FlowImageOptions` extra, and the picture.